The pending-utterance count in the text-to-speech wrapper is not reliable. Completion callbacks arrive on the speech engine's own thread, while speak, stop and isSpeaking are called from the app's side. Updates can therefore be lost or seen out of date, so isSpeaking can report the wrong state. The count should stay consistent no matter which thread touches it.

Right now mUtterances is a plain int. speak increments it, onUtteranceCompleted decrements it when it is above zero, stop resets it, and isSpeaking reads it together with mTts2. onUtteranceCompleted is invoked by TextToSpeech on its own thread, so these steps can interleave with calls from the caller's thread. The decrement with its zero check is a read-modify-write that can lose an update. A reset in stop can also race with a late completion. Beyond that, the reader thread has no guarantee it sees the latest value.

I want one lock around every access to the count. Making onUtteranceCompleted, isSpeaking, speak and stop synchronized on the instance is the smallest way to get that. An AtomicInteger would fix the increment and decrement, but not the check-then-decrement in onUtteranceCompleted or the compound condition in isSpeaking that also reads mTts2. The lock also covers speak's lazy registration of the completion listener through mUtterHandler. One risk is holding the lock while calling into mTts2. That is fine only if mTts2 never waits, inside speak or stop, on its own thread while that thread is blocked entering onUtteranceCompleted, and I still need to check that. I also need to check whether onInit or any other method touches mUtterances or mTts2 and needs the same lock. The class comment should state the locking rule. A test should drive completions from another thread while calling speak and stop, and then check that the count never goes negative and that isSpeaking ends up false.